The month calendar widget does not compile against the current Joda-Time `LocalDate` or against the calendar listener interface. Its date checks and month shifting call `LocalDate` methods by short, unclear names. Its change notifications call a listener method named `onDateChanged`.

It should use the real `LocalDate` comparisons and month arithmetic, and notify the listener through its month-change callback. Behaviour must stay as it is:
- today must lie within the range;
- page swipes move the selection by whole months and clamp it to the range when asked;
- out-of-range dates only show the toast.

Every place this calendar compares or moves dates, apart from the `Utils.isSameMonth` check, uses `LocalDate` calls named `c` and `d`. From context, `c(LocalDate)` is used as "later than", `d(LocalDate)` as "earlier than", and `c(int)` as "shift by months". These calls appear in several places:
- the range check in `setDateRange` that throws with `range_date`;
- the clamp in the page-change branch;
- the guards in `setDate` and `selectDate` that show the `illegal_date` toast.

What these names mean is unclear from the names themselves, and they are not part of the Joda-Time API I build against. I read each one from how it is used and map it to `isAfter`, `isBefore` or `plusMonths`. The one-letter name `c` does two jobs, so I check each call by its argument type rather than replacing by name.

The notifications go to `listener.onDateChanged`. The listener interface probably exposes `onMonthChanged` now, though I still need to check its exact signature and any other implementers or callers. The new `MonthCalendar` reports through its own `notifyChanged` helper to an `OnCalendarChangedListener`, so this older widget should at least compile against the same listener. I keep the existing call sites and only rename the callback. I am not moving this class onto the new pager base, because that would be a larger behavioural change than this fix needs. The project probably had other calls with unclear short names, such as the `StatusBarUtil` ones, that have already had the same treatment. Those belong in their own files.

The comparisons must keep their strictness. With `isAfter(endDate)` and `isBefore(startDate)`, the boundary dates themselves stay legal. The constructor-time check still compares today against `this.endDate`.

With `plusMonths`, shifting from the 31st lands on the last valid day of the shorter month. As I understand Joda, it does not overflow into the next month. That matters before the clamp runs. A selection that goes past `endDate` snaps to `endDate`, one before `startDate` snaps to `startDate`, and the listener still fires in that branch. When `clampSelect` is off, the existing same-month update path is untouched.

Tests should pin down the following:
- `setDateRange` throws when today is before start or after end, and accepts start or end equal to today.
- A swipe of N pages moves the selection by N months.
- With `clampSelect`, the selection is clamped to the range and `onMonthChanged` receives the clamped date.
- `setDate` and a tap outside the range leave the selection unchanged and do not call the listener.
- A legal tap calls `onMonthChanged` with that date.